PendingStatusView and the classes that listen to it identify their events with bare negative integers such as -33868, -33867, -33967 and -33968. Senders and receivers in different files have to agree on these numbers by hand, and nothing ties them together. They should use shared, named event ids, so the meaning is clear and a mismatch cannot go unnoticed.

Right now PendingStatusView switches on -33868 to call updateFlashBitmapIndex() and on -33867 to call update(). Both cases break and then fall through to the superclass. It also sends -33967 and -33968 to mChangedListener. TitleBar listens for that same -33968 to re-layout. Because these values are written as literals in each file, the only link between sender and receiver is that the digits happen to match, plus a comment. The same pattern runs through the ring tone pickers, NotificationManager, ClockView, DateDialog and others. So I am moving every one of these ids into a single class, danger.app.SystemEventIds, with names that say what each event is. I could instead add private static finals in each class, but that still leaves two copies for every event that crosses classes, so a shared table is better.

Every constant has to keep exactly the old numeric value. If one changes, ids sent between classes stop matching, and it could clash with another id, such as the -64 that AudioPreviewWindow still uses literally. The constants must be compile-time finals, or Java will not accept them as case labels. Behaviour should not change at all. The checks to make are that sending the bitmap-count event still triggers TitleBar's layout, and that no two constants share a value.